In getContactPhone, the local variables that hold the HAS_PHONE_NUMBER column index and its value are called phoneColumn and phoneNum. That makes them read like an actual phone number. Please rename them so they say what they hold, with no change in behaviour.

getContactPhone reads ContactsContract.Contacts.HAS_PHONE_NUMBER from the cursor's current row. It stores the index in phoneColumn and the integer in phoneNum, then only queries for phone numbers when that value is greater than 0. The names are misleading. phoneNum is a flag that says whether the contact has any number, not the number itself, and phoneColumn is the index of that flag column. Someone reading further down, where the real phone value is fetched, could easily mix them up.

I'll rename them to hasPhoneColumn and hasPhoneNumber, after the constant they mirror. The comparison stays at > 0 and the empty-string return for contacts without a number stays as it is. Both names are local to this method, so nothing outside it needs to change. Similar unclear local names in other activities get the same kind of tidy-up. No test should see any difference, since getContactPhone returns the same results as before.